SdkBootstrap no longer builds against the reorganised block-canary and looper packages. Its config type is not the one BlockCanaryObserver.create accepts, and it reads enable and initialization state through members that have changed. Bootstrapping should take the same block-canary config the observer consumes, so enabling tracing and attaching the observer works end to end.

Right now applyConfig and initialize take a BootstrapConfig from app.bootstrap.config and branch on config.isEnabled. applyConfig then hands that same object to BlockCanaryObserver.create, which expects the block-canary config type. In the relocated package, that type exposes `enable` rather than `isEnabled`. LooperOptimizeManager's initialized state is now read as an `isInitialized` property, not a function call. I could write an adapter that copies a bootstrap-specific config into the block-canary one, but that would duplicate every field and add one more place for names to drift. So I'll import app.blockcanary.BlockCanaryConfig aliased as BootstrapConfig. Both method signatures keep reading as before, and the object passes straight through to create.

Behaviour should stay as it is. When enable is false, init isn't called, but if the manager is already initialized the previous activeTracker is still detached. Callers probably need a look so they build the block-canary config. The observer test should pin that a message under evilThresholdMs isn't reported, while a slow one is reported once, keyed by its costliest method.